TextScroller writes the scrollbar width as a bare 4 in two places: once when it reserves room beside the text and once when it draws the thumb. Nothing ties the two together, so if one changes and the other does not, the text and the scrollbar overlap or leave a gap. The width should be stated once.

At present, setup subtracts 4 from lineWidth to leave a strip for the scrollbar. Then, while dragging with totalHeight greater than viewHeight, the paint code fills a rectangle at Display.width - 4 that is 4 wide and thumbLength tall. These two 4s must always agree. Nothing in the code says so, and a reader has no way to tell that the same 4 in both places is the same quantity. I want both to read from one scrollbarWidth field on the class. Other widgets can have their own width later, but only if this one meaning stays in one spot, much as the magic numbers in HighscoreForm's scroll state machine are getting names.

There is an edge case I need to check. The reserve comes off getWidth(), but the thumb is drawn from Display.width. The scrollbar ends up in the reserved strip only if the widget spans the full display, which is probably true but worth a look. scrollbarWidth has to be set before the constructor runs the lineWidth subtraction, so it works best as a constant or an initialized final field. A test should check that the value stays 4 for now, so line wrapping and thumb placement stay exactly as they are, and that the thumb's left edge lines up with where the text ends.